The shop list screen, and its sibling list screens, handle list events with bare numbers: message codes 260 to 265, tips states 5 and 2, footer states 3 and 4, and a page size of 10. Nobody can tell what a case does without checking the base list class, the tips widget or the footer widget. If any of those values moves, these screens silently break. I want the handlers to refer to these values by their meaning, so the code reads clearly and stays in step with the shared definitions. On-screen behaviour must stay exactly the same.

Right now `handleUiMessage` in `MenuNewActivity` switches on raw integers. A comment explains that 260 through 265 are the base list class's messages for load failure, load success, load-more success and failure, and refresh success and failure. The other literals, apart from the page size of 10 that the refresh comment calls a full page, carry no explanation at all. `mTlLoading.show(2)` runs on the failed first load. `show(5, "无店铺信息", ...)` runs when the list is empty and there is no ad. `mFootview.setStatus(3)` runs after a page is appended, and `setStatus(4)` after load-more fails. The refresh branch advances `mCurPageIndex` past 0 only when `getDataList().size() >= 10`.

None of this is wrong today, but each number is a private copy of a value that lives somewhere else. The message codes belong to `BaseListActivity`. The tips states belong to `TipsLayout`. The footer states belong to `LoadMoreFtView`. The page size belongs to whatever builds the request. `MenuRankActivity`, `SearchResultShopFragment` and `MenuHotActivity` repeat the same pattern, the first and last in a different case order. So I'll make the same substitution in all of them, and probably in the other list screens that share it too.

The code points to one alternative: keep the numbers and add comments, as this file already does for the message codes. I'd rather drop that comment and use the named constants. The base class probably already exposes `MSG_UI_GET_LIST_FAILED`, `MSG_UI_GET_LIST_SUCCESS`, `MSG_UI_LOAD_MORE_LIST_SUCCESS`, `MSG_UI_LOAD_MORE_LIST_FAILED`, `MSG_UI_REFERSH_LIST_SUCCESS` and `MSG_UI_REFERSH_LIST_FAILED`, much as `MSG_UI_AD_SUCCESS` is already used by name. For the widgets I'll use `TipsLayout.STATE_EMPTY` and `STATE_FAILED`, and `LoadMoreFtView.FINISH` and `BAD`. For the page size I'll use `Config.DEFAULT_PAGE_SIZE`. I'll keep the misspelled `REFERSH` as the base class spells it; renaming it belongs in a separate task. This only needs imports for `Config`, `TipsLayout` and `LoadMoreFtView`.

The real risk is the mapping itself. Before I rely on these names, I still need to confirm several things. Each `MSG_UI_*` constant must hold the value its old case used: 260 for the failed first load, up to 265 for the failed refresh. Otherwise a case either never fires or swallows the wrong event. `STATE_FAILED` must equal 2 and `STATE_EMPTY` must equal 5. `FINISH` must equal 3 and `BAD` must equal 4. `DEFAULT_PAGE_SIZE` must equal 10, or the refresh branch starts advancing the page index on a different count. Ideally it is also the page size the request actually asks for, which needs a look in the parameter building. The comment above the refresh check still says "a full page of 10". That stays accurate only if the constant is 10. The empty-state guard `mDataList.size() == 0 && !isAd` stays as it is.

A test should drive each message type through `handleUiMessage` and pin the outcomes. A failed first load shows the failed tips state. A load-more success increments `mCurPageIndex` and sets the footer to the finished state. A load-more failure sets the footer to the bad state. A refresh that returns exactly the page size leaves the index at 1, and one item fewer leaves it at 0. A small assertion that the named constants hold their former numeric values would also catch drift in the shared definitions.